The login module's tests cover device verification after a single-sign-on refusal and the one-key login sheets, but nothing exercises the two tab fragments of the login screen: the SMS-code tab and the password tab. Their flows go unchecked. Those flows are sending a code to a typed phone and logging in with it, and refusing the password login until the user agreement is ticked. A regression there would break the main ways users sign in. I want tests that host each tab on its own and walk a real login through the stub server. Each should confirm who ends up logged in and that the host closes afterwards.

Today this Robolectric test class starts a stub server once and checks the verification screen plus the login sheets that nothing launches yet. LoginMsgFragment and LoginPWFragment are the SMS-code and password tabs. They are never put on screen in a test, so their click handlers, agreement checks and calls to the server go untested. The class comment also only mentions the verification and the sheets, so it should widen to say it covers the tab fragments too.

The tabs are fragments, so I need a host. Starting the full login activity would pull in its other tabs and setup, which I don't want to depend on. The simpler route is a plain FragmentActivity built and set up through Robolectric. A small helper adds the fragment to android.R.id.content with commitNow and returns the fragment's view, so the view exists right away. That needs the androidx Fragment import alongside the FragmentActivity one already there.

For the code tab, the test types a phone into act_vcodelogin_inputphone and taps tv_vcodelogin_vcodeobtain. It then waits until codeSentTo finds a code the server sent to that number. It enters that code, ticks cb_login_agreement and taps tv_vcodelogin_login. The outcome to pin down is that LoginUserInfoHelper reports a login, the user id is 1 for that phone, and the host activity is finishing. Because the request is asynchronous, the test uses waitFor rather than asserting straight after the click.

For the password tab, the interesting edge is the agreement. The first tap on tv_login_pwlogin_login without the box ticked should only make iv_xyguide visible. After ticking, the second tap should log user 2 in and finish the host. The tab probably ignores taps that come too close together, so I pause via LoginTestSupport.pauseBeforeTappingAgain between the two clicks. Otherwise the second tap could be dropped and the test would fail for the wrong reason. I still need to check that this helper exists in the support class and that the stub server maps these phones and the password to users 1 and 2.

Both tests share the class's server and the LoginUserInfoHelper singleton. So a leftover login from another test could make isLogin true early; the existing setup probably clears it, but that is worth a look. Asserting the exact user id guards against passing on stale state.